The login screen and the server-selection menu read the server list from two different places. The menu takes server addresses, display names and ids from the configuration loader. The login screen still takes them from a separate server-list holder. Because of this, the server a player picks, the address and port used to connect, and the id remembered for next launch can drift apart or stop compiling as the configuration table evolves. The login flow should use the same server table as the menu, so that choosing, connecting to and remembering a server stay consistent.

In `LoginScreen`, several paths set `GameMidlet.ipsv` from `ServerList.paths[constants[1]]`: the two quick-connect events 200041 and 200042, the room event 200421, and `sendRequest`. The generic server-entry branch handles event codes from `constants[58]` up to that base plus the number of entries. It maps the code through `ServerList.indices`, then pulls the address, port and `gameAK` from `ServerList.paths`, `intValues` and `byteValues`, and saves the chosen id with `SaveRecord.writeInt`. `MenuScreen3` reads the saved id back and matches it against the configuration loader's table instead. So one screen writes ids taken from one holder and another screen interprets them against a different one.

The menu side already uses `ConfigLoader`, and its arrays are being renamed `indexes`, `values` and `keys`, replacing `indices`, `paths` and `names`. The simplest fix is to point every login lookup at the same `ConfigLoader` arrays: `values` for addresses, `indexes` for ids, and `intValues` and `byteValues` for port and key byte. Keeping a second holder in sync with the loader would be the alternative, but that duplicates state the loader already owns. Any remaining references to `ServerList` elsewhere in the project still need a look, and it can be dropped once nothing uses it.

I keep the control flow of the login handler unchanged. The range check against `constants[58]` now uses the length of `ConfigLoader.indexes`, so the number of accepted event codes follows the loader's table. The parallel arrays `values`, `intValues` and `byteValues` must be at least as long as `indexes`, because they are read at the same `index`. The `constants[1]` lookups also assume the loader has at least that many entries; probably it always does, but that depends on the loaded configuration.

A test should select a server entry from the login menu. It should check that `ipsv`, `port` and `gameAK` match the loader's arrays at the mapped index. It should also check that the saved id is found again by `MenuScreen3`'s loop over `ConfigLoader.indexes`, so the same server is preselected on the next launch.